The reply classes the client gets back from the server, including the item records inside FileControl_QueryReply, currently let callers change them. Each attribute has a setter and a reset method. Required attributes such as the file code, name, type, type code and hidden flag also have null checks, even though the server always sends them. This suggests replies can be edited or can lack required data, and it clutters the API. Reply records should become read-only views of what the server returned. Null checks should remain only for attributes that are genuinely optional.

Right now each reply item record in FileControl_QueryReply stores its attributes as strings: m_FileCode, m_FileCreateTime, m_FileIsHidden, m_FileLanguage and so on. Each attribute has a getter that throws XlException with ElementIsNull when the field is null, and otherwise converts the string to a Boolean, Long, Date or enum. Next to each getter sit a setter that converts a typed value back to a string, a reset method that nulls the field, and for most attributes an isNull check. The setters for dates format with the "yyyy/MM/dd' 'HH:mm:ss:SSS" pattern, and the enum setters store value.getValue().toString().

The problem is that the record advertises an editable shape it has no reason to have. These objects describe what the server sent back. Client code that calls setFileName or resetFileType on a reply only corrupts its own picture of server state. For required attributes, isNullFileCode and similar methods imply a case that should not happen in a well-formed reply. If it does happen, the getter already reports it by throwing ElementIsNull, so the check adds nothing but a second path to reason about.

I plan to delete every setter and reset method on the record. I will also delete the isNull methods for required attributes: FileCode, FileIsHidden, FileName, FileType and FileTypeCode. isNull stays for the optional ones: FileCreateTime, FileLanguage, FileSize, FileVersionNumber, FolderHeaderDocumentCode, FolderHeaderDocumentVersionNumber, and the FolderType/FolderTypeList flags and image format. For those, absence is a legitimate answer and callers need a way to test for it without catching an exception. The getters stay exactly as they are. I considered deprecating the methods first instead of removing them. But the same cleanup applies across the other reply classes, such as the document, folder-document and location-map replies. Leaving a mixed deprecated surface would be messier than a clean break in generated-style value classes.

The fields themselves stay, with the same names and types, so Java serialization of these Serializable classes is unaffected. What I still need to confirm is how the fields get populated. If the reply parser or any XML binding goes through the setters rather than writing the fields directly, removing them would silently leave every reply empty. That path has to be checked before anything else. I also need to search the project for callers of the removed methods. Tests or mock builders that construct fake replies through setters are the likely ones, and they will need another way to build instances. Once the date and enum setters are gone, imports such as SimpleDateFormat may become unused unless the getters still parse with them, so I'll tidy those.

For required attributes, any caller that guarded with isNullFileCode now has to rely on the getter. Those call sites should be reviewed so they don't accidentally turn a quiet branch into an unhandled XlException. The edge case is a malformed server reply missing a required element. That still surfaces, as the ElementIsNull exception naming the attribute, which seems the right place for it.

A test should load a representative query reply and assert that every getter returns the expected typed value: the Boolean for FileIsHidden, the Long for FileSize and version numbers, and the enums for FileType and FileLanguage. This proves population does not depend on the deleted setters. It should also check that an omitted optional attribute reports true from its isNull method, and that an omitted required attribute makes its getter throw ElementIsNull.